When a page's content stream is built, the branches for a 5.2 solution page without default content and for a page with stored content both do exactly the same thing. That duplication makes the source-selection order harder to read and maintain. The order and behaviour of content selection must stay as it is.

At present, when opening a page's content, the code first checks `!pt.hasDefaultContent() && is52Soln` and calls `getInputStream(pName)`. Next it checks `pt.hasContent()` and calls the same `getInputStream(pName)`. Only after that does it fall back to `DefaultPages.retrieveDefaultPageContentAsZipStream` for 5.2 solutions or names in `def511Pages`, and otherwise to a copy of the type's default page. Both of the first two branches end in the same call, so I want to merge them into one condition joined with `||`.

Short-circuit order keeps the evaluation the same: `hasContent()` is only checked when the first clause is false, just as it is today. No other branch moves, so the fallback order and the `else` path stay as they are. I also need to rewrite the comment so it reads as a single first step. A test should confirm that each of the four cases still gets its stream from the same source as before.